The guide for live TV cannot be browsed by category on a phone. A user should be able to pick a live category, see its channels, optionally only those that keep an archive, each with its stored programme rows in time order, including the "No Programme Found." gap rows. Today the stored guide data is also wrong. Gap rows share a uid with real programmes, so a gap can overwrite a programme under the primary key and rows disappear. Every row needs to survive storage so that the phone guide shows complete, correctly ordered schedules for each channel.

The realm helper class already hands out a category's live channels through getLiveChannels(context, categoryModel, ""), but only when I pass a CategoryModel. The new phone guide screen probably only has a category id from its intent. Nothing in the class reads EPGModel rows back out for a single channel either. So the screen has no way to get "channels of this category, each with its events." In the download service, each programme takes the running uid, but the placeholder built by NoItemEvent keeps the default uid. Every gap row lands on the same key and replaces the earlier one, and it can also collide with the programme holding that number. The fix there is for NoItemEvent to take uid++ as well, so gaps and programmes each get their own number.

For the helper side, I add an overload of getLiveChannels that takes a category id. It looks the id up in the shared live category models and delegates to the existing method, which probably already handles the fixed ids. If the id is unknown it returns an empty list. A filter keeps channels with getTv_archive() == 1. getLiveChannelByCategory wraps each chosen channel in a LiveChannelWithEpgModel so the activity can attach events later. I keep event loading separate instead of filling it in here, because the screen likely loads events off the main thread, per channel.

getEpgEvents queries EPGModel by epg_channel_id, sorted ascending on start_time. It copies each row into an EpgEventModel. That keeps live realm objects out of the view and avoids thread-confinement trouble. The query uses the channel's id lower-cased. I assume the download service stores epg_channel_id lower-cased, and that needs a quick check, or matching fails quietly. A channel with a null epg_channel_id gets an empty list rather than a NullPointerException. Sorting by start_time matters because uid order isn't strictly time order across channels, and gap rows now sit between programmes by uid.

A test should load a small XMLTV feed with a gap for one channel. It should assert that all rows survive in Realm, that the gap row's start equals the previous programme's end, and that its end equals the next programme's start. It should also check the gap's title and duration. Through the UI, the test should open the guide from home, check that the category grid shows the right counts, and tap into a category. It then asserts the channel list size and the per-channel event count, so that the helper, the lower-casing and the sort are all pinned down.